The hand-written binding classes for fragment layouts rely on a local RootViewBinding interface and a ViewFinder helper. They should instead conform to the standard AndroidX view binding contract, so every layout binding uses one shared, supported API and callers can treat them uniformly.

FragmentHelpBinding holds a FrameLayout root with a single RecyclerView, helpSections. Right now it implements RootViewBinding and, in bind, looks up R.id.help_sections through ViewFinder.findViewById. If that lookup returns null, it resolves the resource name and throws a NullPointerException carrying "Missing required view with ID: ". The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow. Otherwise it stays the odd one out and callers expecting a ViewBinding cannot accept it.

The swap is small. I change the interface and use ViewBindings.findChildViewById for the lookup, and I keep the cast, the null check and the exception text as they are. One thing I still need to check is that findChildViewById finds help_sections under a FrameLayout root the same way ViewFinder.findViewById did. The class presumably already provides the getRoot method the interface requires, but I should confirm that too. I also need to confirm the viewbinding dependency is on the classpath, and that nothing else still references binding.RootViewBinding before that type can be dropped. A test should pin two things: bind on an inflated fragment_help returns the RecyclerView, and a root without that id still throws with the missing-ID message.